In the letter editor, an expired signature while fetching background images sets an authentication-failed state. Once a later fetch succeeds, that state still reads as failed, which can trigger needless token refreshes or failure handling. The state should reflect the most recent outcome.

In the background-images callback, the presenter sets `authenticationFailed = true` when the message is "Signature has expired.". On the success branch, where `view.onFetchingBackgroundImages` receives the image list, nothing touches the field. The comment says an expired signature marks the token for a refresh. Because nothing clears the mark, one expiry leaves `authenticationFailed` true after a refresh and a good retry. Code that reads the field probably keeps acting as if the token is still bad.

The simplest fix is to reset the flag on the success branch, next to the view call. That way the flag tracks the latest response instead of a sticky history. I'm not touching the generic failure branch, because it isn't a signature problem and shouldn't change the token state. One thing I still need to look at: the else-if dereferences `letterBackgroundImagesResponse` without the null check the first condition uses, so a null response would throw there. A test should do an expired-signature response followed by a success, then assert the flag is false and the view received the images.